The ball cube renderer hardcodes four slots when it draws the stored cubes. If the block entity's slot count changes, the renderer silently skips some cubes or reads slots that do not exist. Rendering should always follow the block entity's real slot count.

Right now render reads the FACING value from the block state to get a yaw. It then loops slot from 0 while slot is less than a literal 4, calls be.get(slot) on each pass, skips empty stacks, and pushes a pose for each cube. That literal duplicates a capacity that belongs to BallCubeBlockEntity. So the renderer and the entity can drift apart. I could read the size from the entity's inventory at runtime, but a public SLOTS constant on the entity gives one source of truth. It stays a compile-time value, and the entity's own storage and any menu code can share it.

Other files probably need to declare SLOTS and use it where the entity sizes its storage. Those places still need a look. The Direction import here is unused, so I'm dropping it. A test should check that every non-empty slot up to SLOTS gets rendered and that get is never called past SLOTS - 1.